The click-listener code, including the listener that dispatches clicks for assignments, events, announcements and submissions, calls an unclear helper, `c_2`, with one-letter methods (`B`, `z`, `v`, `U`) for its null checks and for finding the navigation controller. Nobody reading a handler can tell what it guards or where it navigates without chasing that class. These calls should use the standard Kotlin runtime null checks and the AndroidX navigation lookup, so each handler reads for what it does. Behaviour, argument names and error messages must stay the same. The same cleanup applies to the other click listeners and fragments that use `c_2`.

`DispatchClickListener` switches on its type. It casts `target` and `item` to a different adapter or fragment for each case. Cases 0 and 2 invoke adapter callbacks with an attachment list and the position. Case 1 shows a dialog for an event. Case 3, case 4 and the default case navigate to the attachment viewer through `AppHelpers.navigateToAttachments`. Every case first calls `c_2.B(target, "this$0")`, and case 1 also calls `c_2.B` on the item. Case 1 calls `c_2.z(context, "getContext(...)")` after `view.getContext()`. Cases 4 and the default call `c_2.v(list)` before navigating. Cases 3, 4 and the default get their navigation controller from `c_2.U(fragment)`.

The problem is readability. Each one-letter call has a recognisable meaning from its arguments. `B` with a parameter name is a parameter null check. `z` with a "getContext(...)" label is an expression-value null check. `v` with one argument is a plain not-null assertion. `U` with a fragment is the nav-controller lookup. The names hide all of this, so a reader has to trust or trace the helper on every line. I want these to become `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull` and `NavHostFragment.findNavController`, with the two matching imports replacing the `Ub.c_2` import.

I could wrap these in a local helper with better names, or rename the methods inside `c_2` itself. The first adds one more layer on top of an already unclear one. The second keeps a project-specific class for what the Kotlin runtime and the AndroidX navigation library already provide. Calling the library functions directly is the plainest option, and readers already recognise them. I keep the message strings ("this$0", "$event", "getContext(...)") unchanged so that any exception text stays identical.

The main risk is the navigation lookup. The local variables receiving the controller are typed `FormResponsesViewModel`, and `AppHelpers.navigateToAttachments` takes that type. I keep those declarations as they are, but whether `findNavController`'s return type lines up with them still needs a look before I trust it. The null checks should be one-for-one, assuming each `c_2` method throws on null the same way its library counterpart does. I want to confirm that in `c_2` rather than assume it. Case 2 still has no null fallback, and case 0 still falls back to `o_2.d` for a missing attachment list. I am not changing either of those paths.

This is not limited to one file. `HomeClickListener`, `ThreadInfoClickListener`, `NotificationsClickListener`, `ReportMessageClickListener` and `MessageBottomSheetFragment` call the same helper, fully qualified as `Ub.c_2`. They should get the same replacements and imports in the same pass. `HomeClickListener` also uses `R0("mapper")`, which becomes `Intrinsics.throwUninitializedPropertyAccessException`. Other uses probably exist elsewhere, and a project-wide search for `c_2.` should find them. Once no caller is left, `c_2` itself may be removable, but I would check for remaining references first.

Tests should pin down that nothing observable moves. For each listener type, a click on a valid target should produce the same callback invocation or navigation as before, with the same position. Navigation should reach the attachment viewer with the given list for cases 3, 4 and the default. Passing a null list in cases 4 and the default should still throw before navigation. A null target should still fail with the "this$0" parameter name in the message. Case 0 with a null item should still hand the callback the fallback list.